While the message screen is open on a tablet, every periodic message sync tells the message screens that new messages arrived. It does this even when the server returned only messages that are already stored unchanged. The pane keeps reloading from storage and never settles. The screens should be told only when a sync actually stored something new or changed. A quiet sync should leave the open pane alone. The home screen test should check that the pane stays quiet once nothing new comes in.

Today the sync in MCController fetches pending messages and message threads and stores both through MCStorage.insertMessages. It then builds a list of everything fetched and calls notifyNewMessages whenever that list is non-empty. A server that keeps returning the same threads therefore triggers a notification on every pass. The screens reload from storage when told, so an open message pane probably reloads again and again with nothing new. The decision rests on whether anything was fetched, not on whether storage changed.

Filtering in the controller, by comparing the fetched messages against what the screen already shows, would duplicate knowledge that only storage has. insertMessages already loads the stored row for each id, to keep the read time. So I have it return a boolean that is true when any message had no stored row, or when its JSON form differs from the stored one after the read state is carried over. Messages without an id are skipped as before, and a null list returns false. The controller ORs together the results for pending and threads, still inserting the threads only when non-empty, and notifies only when the combined flag is set. It still passes the full fetched list, so listeners see the same argument as before. Other callers of insertMessages probably ignore the return value, but they need a look.

In MCHomeScreenTest, once the tablet message container shows the expected messages, I register an MCViewListener through setMessageViewListener that counts addNewMessages calls. I idle once so any in-flight change can land, record the count, idle again, and assert the count has not moved. That pins the settling behaviour without depending on how many syncs happen to run.